One-argument callbacks in the UI layer use a project-specific interface, J3.c_2, with an unclear name and a method called b. The sort dropdown in SortMenuItemsOrGuideBarActions, the home screen, the channel panel and the player all pass these callbacks around. They should use the standard Kotlin one-argument function type instead, so that ordinary Kotlin lambdas and library APIs can be passed straight through without wrapping.

Right now the branch-0 constructor of SortMenuItemsOrGuideBarActions takes a J3.c_2 callback, and the dropdown code casts callback back to J3.c_2 before handing it to composition.g and building the per-item click action. The class doc also says branch 0 needs a J3.c_2 because of that cast. The same type shows up elsewhere: HomeScreenLambda's onCategoryClick, LazyListContent (which implements J3.c_2 through b), ChannelPanel's click and favourite handlers, and the onEnd parameter of PlayerComposables.VideoPlayer. Any caller that holds a Kotlin Function1 cannot pass it in directly. I could wrap Function1 values in J3.c_2 adapters at each boundary. That would add extra objects, though, and because composition.g compares callbacks, a new wrapper on every recomposition would likely break the change check.

So I'll switch to kotlin.jvm.functions.Function1 everywhere. That means changing the constructor, the cast and the doc comment here, along with the matching fields, parameters and casts in the other classes. Implementers such as LazyListContent have to implement Function1 and rename b to invoke. Classes that get cast this way, like StateUpdater and ChannelListContent, probably need the same change; I still need to check them. Any J3.c_2-only object that still reaches this cast would throw ClassCastException, so every producer has to move to the new type. A test should build branch 0 with a Function1, confirm that one item appears per BrowseSort, and check that a click calls invoke with the chosen option.